The render tests do not exercise real frames. They hand-build Forge render, viewport and player-render events with a blank camera, an identity matrix and a fresh pose stack, then post them straight to the event bus. Camera placement, projection, culling, ray hits and state that depends on the player can all be wrong in the game while these tests still pass. I want the tests to render actual client frames the way the game does. Each assertion should check something a user would see: where the camera sits, what gets drawn in a given level stage, the resulting field of view.

Today almost every render check in this class builds its own event and posts it to `MinecraftForge.EVENT_BUS`. The `frame(stage)` helper makes a `RenderLevelStageEvent` with a new `PoseStack` and `Matrix4f` and slices `Sides.draws` before and after. The shock test builds `ViewportEvent.ComputeCameraAngles` and `ComputeFov` with a `new Camera()` and reads the handler's outputs back from the event. The motorbike test builds its own `PlayerRenderer` and posts `RenderPlayerEvent.Pre`. The beam test posts a stage event with an empty camera. So these tests only prove that a handler reacts to an event shaped by the test. They do not prove that the game's renderer fires that event with the right camera, or that the outcome shows on screen.

The fix is to make each test drive one real client frame and observe it as a user would. This depends on the test harness. I need a frame entry point, with an optional partial tick, that runs the game renderer. It should record the draws of each level stage, which `Sides.stageDraws` probably provides, and keep the projection matrix the frame used in `Sides.projection`. The other client test classes drop their hand-posted events in the same way. The designer-studio check moves from a cancelled `RenderHandEvent` to counting the HUD draws of a frame.

I considered keeping the synthetic events and only feeding them the game's real camera. The old `frame` helper already did that for every stage. That still skips the viewport events, the projection, and whatever the level renderer does around them. Asserting on the products of a frame is stricter. The field of view, for example, is derived from the projection: twice the arctangent of one over `m11`, converted to degrees. Camera shake is checked as the camera's yaw and pitch differing from the player's, instead of as nonzero event fields.

Some assertions have to change with this. The motorbike rider is now seen by pressing the perspective key, ticking once, and rendering. I fetch the model through the entity render dispatcher's `PlayerRenderer` for the player. The seat translation checks of -0.3 and -0.4 go, because they read the test's own pose stack, and a real frame exposes no such stack. The trails count drops from `without + 5` to `without + 4`. The speed lines belong to a moving player, and in a real frame the test's player is standing. The beam can no longer assume 64 blocks of open space. I place a block at (10, 65, 6) ten blocks ahead at eye height and expect the six lights to run from the eye to the wall. The data tag and the block are cleared in a `finally` so later tests see a clean level. The shared-buffer sweep test calls two frames: the first sweeps the open builder once, and the second finds nothing open.

Real frames also make new behaviour testable. In third-person back view, the camera should sit 4 blocks behind the eye along the look vector, within 1e-4. For the meteor ring in `orbit14`, looking toward the planet should draw "vanilla " rocks. Turning around should cull the rocks behind the camera while `corewithstuff:planet_photoreal 24` is still drawn.

Edge cases need care. The tolerance on the swing's field of view loosens from 1e-6 to 1e-4, because the value now passes through a float matrix. The shock test uses partial tick 0.5 to keep the expected 71.379. The tunnel composite frame also uses 0.5 and no longer posts a separate GUI event, since the frame is expected to render the GUI itself.